When the account screen is closed while its first-launch update check is still waiting on the server, the answer can arrive afterwards and try to show the update dialog on a screen that no longer exists. A pending check should simply be dropped once the screen goes away, so no dialog appears on a closed screen.

Right now checkVersion2 marks the version as checked in Prefs and then subscribes to dataManager.getAppProvider().checkVersion(11001, "360") with an anonymous Subscriber<App>. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle, so if the screen is destroyed before the answer comes, the subscriber still runs. Its handlers probably build dialogs against AccountActivity.this, which is finishing or gone at that point.

The least invasive fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, but only when it is non-null and not already unsubscribed. It stays null when checkVersion2 never ran because the version was already checked. Bringing in a lifecycle-binding library or checking isFinishing inside every callback would be heavier, and the second option would miss paths. The test should run the request on a held TestScheduler via RxJavaHooks, build the activity and destroy it, then release the scheduled work. It should then assert that ShadowDialog.getLatestDialog() is null, and it should always reset the hooks and the stub server's latest version afterwards.